In GzipUtil.gzipFile, the stream that reads the uncompressed source is named compressedFile. That misleads anyone reading the compression loop about which side holds which data. The name should match what the stream actually carries, with the method's behaviour left unchanged.

Right now gzipFile opens a FileInputStream on uncompressedFile and assigns it to a variable called compressedFile. It reads that stream in 1024-byte chunks and writes each chunk into a GZIPOutputStream wrapped around a FileOutputStream for gzippedFile. The logic works. Only the name is wrong: the input is the raw data and the output is the compressed data, but the input is labelled as compressed. A maintainer could easily mix up the two ends, or copy the pattern into a gunzip helper and carry the confusion along. I'll rename it to uncompressedStream. That pairs with the gzipOutputStream name already in place and stays distinct from the File parameter uncompressedFile. Reusing the parameter name is not an option, because it would collide.

This is a pure rename inside the try-with-resources header and the read loop. The buffer size, the loop condition, the write call and the resource closing all stay the same, so there are no new edge cases. Related cleanups elsewhere in the project make similar clarity fixes, such as renaming shouldRefresh to fresh and temp to candidate. For this file, the existing tests, if any, should keep passing unchanged. A round-trip test probably already covers it: gzip a file, gunzip it, and compare the bytes.